The page component file extension "comp" is hard-coded as a string literal in several places: the MIME resolver registration and the pages node lookup. The extension should have one shared definition so these places cannot drift apart and a page file is always both recognized and found.

Today the MIME resolver registration on UdwPageDataObject lists extension = "comp", and PagesNode looks up each page's file with dir.getFileObject(page.getPageName(), "comp"). These are two separate literals for the same fact. If either one changes alone, page files are either no longer resolved to text/x-udw-page+xml or are silently skipped when the pages list is built. MIME_TYPE is already a public constant on the data object, so I give the extension a constant there too. An annotation attribute needs a compile-time constant, and a static final String meets that, so the registration can refer to it.

PagesNode then imports UdwPageDataObject and passes the constant to getFileObject. Behavior does not change, since the value is still "comp". I should still search the rest of the project for other literal uses of "comp" that refer to page files, such as templates or wizards. A test only needs to check that a page file is found and that it resolves to the page data object.